Two UI classes carry names that say nothing about their role: the one that draws exam note titles, or a fallback label, is called ExamNoteContent2, and the multi-variant lambda holding four captured values is called ScreenContentLambda2. Readers of the note list and the other screens that build them cannot tell what each item renders. Both classes should get descriptive names, and every caller should follow.

In the note list's lazy column, items go in a fixed order: header, title, state, pair, detail. The title item builds an ExamNoteContent2 with kind 0, which draws both note titles in a padded column. The detail item builds a ScreenContentLambda2 with variant 1 from uiState, notesViewModel, label and examNote. The "2" suffixes make these look like numbered copies of other classes, so the call sites don't read well. I'll rename them by role: ExamNoteTitleContent, and FourCaptureLambda because it holds four captured objects picked by a variant byte. This is a pure rename. Constructor argument order, the byte codes and the composable keys all stay the same.

The renamed lambda has many callers: the exercise screen header (variant 6), the care entry rows in Screens (variants 2, 3, 4), the notifications card (8), and the app frame (7). It also has its own nested use of the title class with kind 1, and a Kotlin import and a doc comment that mention the old name. All of these need the new names. A build that compiles everything is the main check. A UI test for the note list should still find the title and detail rows in the same positions.